BuyProductEntity, the Realm-stored variant of a BuyProduct, does not implement the proxy accessor interface that Realm expects for its class. The sibling cart models are being brought in line in the same way, so this class would remain the odd one out. Every persisted field (id, quantity, delta_price, buyProduct, attributeNameValueString, attributeValuesString, imageUrl) should be readable and writable through that accessor contract. Code that works with a cart line also needs a plain way to get the linked BuyProduct that uses the same access path.

Right now BuyProductEntity only extends RealmObject and exposes its persisted state as public fields: id as the primary key, quantity, delta_price, the buyProduct link and three strings. Callers read those fields directly. The class does not implement com_evnorio_mypushop_data_models_BookingNew_BuyProductEntityRealmProxyInterface, so nothing in the class itself offers the realmGet$/realmSet$ pairs the Realm layer works through. Other models in the same package are getting their own such interface in this change. BuyProductRequest, for example, holds a BuyProductEntity as its product. If this class is left out, its interface methods would be missing from the chain.

I will add the interface to the class declaration and write one getter and one setter per persisted field, each just reading or assigning the backing field. The types must match the fields: int for id and quantity, double for delta_price, BuyProduct for the link, and String for the rest. Any @Ignore-annotated members probably stay out of the interface, and I need to confirm that against the generated interface's method list. I will also add getBuyProduct(), which calls realmGet$buyProduct() rather than reading the field. On a managed proxy, the overridden accessor is what returns live data, so going through it is the point. Converting other direct field reads to getters in the rest of the project can come later. Some of the new models also inject the object context in their constructor, and I still need to check whether this class needs the same.

A test should build an unmanaged BuyProductEntity and check that each realmSet$ call is visible through the matching realmGet$ and the public field. It should also check that getBuyProduct() returns the same instance assigned to buyProduct, including null. The existing JSON/map conversion at the end of the class stays untouched.